The camera wrapper is in the middle of being renamed from the old `Camera` type to `CameraController`. The scan configuration type is also getting a new name. This lambda still casts its payload to the old types, so it no longer fits the code around it. It should use the current types so the UI code builds and behaves the same as before.

ComposeLambda switches on a case index. In case 0 it checks the DisposableEffectScope receiver and returns a `T0.T_2` built with 7 and the payload cast to `Camera`. In case 1 it casts the payload to `ScanConfig` and reads `name` and `steps` for the semantics block. Callers elsewhere, such as TakePhotoAction, ActionSwitch and CameraActionLambda, now pass a `CameraController`. The camera cast here is stale and would fail against the renamed type. The config type is being renamed to `Slot` in the same sweep.

I am only changing the cast types. The control flow, the constant 7 and the field reads stay as they are. `Slot` probably still exposes `name` and `steps`, but I need to confirm that, and also check that `T0.T_2` accepts a `CameraController` in its constructor. A test should run both cases with the new payload types and check that the semantics text still comes from `name` and `steps`.